The PMS resource-device-info responses report fetch and overall errors through a local error type, JsonErrResponse. This type differs from the error response model used by the rest of the IP path PMS data. Callers and serializers must handle two shapes for the same concept. The error status should use the shared pmsdata ErrorResponse everywhere, so the JSON stays consistent.

JsonResItemDetailsEx holds a fetchStatus field that starts as a fresh JsonErrResponse, with a matching getter and setter. JsonGetResDeviceInfoRsp has the same pattern for its errorResponse. ConfigureIndicator builds a JsonErrResponse when it turns the ASN reply into JSON. I want all three to use com.selleno.u2a.ipfpm.ippath.model.pmsdata.ErrorResponse instead. I considered keeping JsonErrResponse and converting at the edge, but that leaves two parallel types that do the same job. Changing the field types directly is simpler.

In this class I swap the import, the field type, the initializer, and the getter and setter signatures. I keep the documented contract: fetchStatus starts non-null unless someone calls setFetchStatus(null). The Integer IDs still default to null. Every caller of getFetchStatus/setFetchStatus and getErrorResponse/setErrorResponse now has to compile against ErrorResponse. I'll probably need to check that ErrorResponse has the same errorCode and errorReason setters that ConfigureIndicator fills in, and whether JsonErrResponse still has users. A test should call the resource-device-info job through the web app. It should check that the JSON errorResponse and each resource's fetchStatus carry the EMS code and reason.